Endpoint addresses are hardcoded as full URLs throughout the app, and they point at several different hosts with a mix of http and https. The app should build every API request from one shared base address, so all calls reach the same backend and a host change is made in one place.

Right now the find-friends fragment picks Api_Url from fragmentposition. Position 0 gets a literal full URL ending in user/list, 1 gets user/suggestedpeople and 2 gets user/popularpeople. Other screens do the same kind of thing with their own literal URLs, and those disagree on host and scheme. So the app probably talks to more than one backend depending on the screen. I'll build each URL from Constants.BASE_URL plus the path after the shared web/api/ prefix. That keeps each path readable where it's used and avoids a separate constant per endpoint. This file already uses a Constants class, though I still need to check its import.

The base value has to end with the api/ slash so that joining "user/list" onto it gives a valid path. I need to check that it does, along with the scheme it uses. Any other position still leaves Api_Url untouched, same as today, and the parse split between parseData and parseSuggestedData doesn't change. A test should check that each position resolves to the base plus the expected path.